The passcode-entry screens use misleading names. The vibration helper is called `onPasscodeError`, yet every digit key and the back key call it on each tap, whether or not anything is wrong. The bottom-right key's field is called `btnnext`, yet it empties the whole entry and moves nowhere. Anyone reading or changing these screens is pushed toward the wrong idea of what a key does. Names across the confirm screen and the other lock screens should say what the code actually does. What users see, hear and feel must stay exactly the same.

In this confirm screen, each digit handler and the back handler first call `onPasscodeError()`. That method gets the vibrator service and calls `vibrate(100)`. It has no branch for a wrong code. Its own comments already admit this: they say each tap buzzes "whether or not the entry is wrong". The field `btnnext`, bound to `R.id.imageView12`, has a listener commented "next: clears the whole entry". The names are the problem, not the behaviour. The comments have been working against the identifiers, and a reader who trusts the names misreads the code.

The fix is to rename the method to `vibrateOnKeyPress` and the field to `btnclear`. The comment above the clear listener then reads as a plain description instead of a correction. I'm deliberately not changing anything else. The 100 ms duration stays, the dot-filling logic stays, and `Glob.confirmpasscode` handling stays. The layout id `imageView12` also keeps its name. Renaming view ids would reach into layout XML and any other screen that shares that layout, which is more churn than this is worth.

I considered two alternatives. I could keep the names and add more comments, but the comments already exist and haven't helped, because most call sites read `onPasscodeError()` with no explanation beside them. I could pull the vibration into one shared helper used by all the lock activities, since each one carries its own copy. That is a real structural change, though, and it deserves its own step. A rename stays mechanical and easy to review.

The same names appear in the sibling lock screens, so they have to change together. `LockScreenActivity` and `MainScreenLockActivity` declare `btnnext` and define or call `onPasscodeError`. If the confirm screen were renamed alone, the codebase would use two vocabularies for the same keys. While I'm in `MainScreenLockActivity`, I'll drop the block that repeats every key's `findViewById` assignment a second time. I'll also pass `MODE_PRIVATE` instead of the bare `0` to `getSharedPreferences`. That makes the now-redundant "Mode 0 is MODE_PRIVATE" remark unnecessary, and neither edit changes behaviour.

One edge case matters. `onPasscodeError` is `protected`, so a subclass could override it, or code elsewhere could call it. A rename would then quietly break an override or leave a caller pointing at nothing. Before finishing, I need to search the project for any remaining reference to `onPasscodeError` and `btnnext`, including layouts, tests and other activities, not just the three files I know about. The compiler will catch stale calls. It won't catch an override that silently stops overriding if `@Override` is missing, so I'll check that case by hand.

A test should show that nothing observable moved. Each digit key and the back key should still trigger one 100 ms vibration per tap. The key bound to `imageView12` should still clear all four dots and the entered string. Back should still trim one digit, for example "472" back to "47". Digit entry should still fill the first empty dot and extend `Glob.confirmpasscode` by one character. Running the same checks on the other two lock screens confirms the shared renames didn't disturb their handlers.